When a link is shared into the timeline with its thumbnail supplied as raw image bytes rather than a path or URL, the share screen's link preview does not show that thumbnail correctly. The preview should display the provided image, and fall back to the default link icon when the bytes cannot be turned into a picture.

In the branch of ShareFeedActivity that handles a non-empty thumb byte array, the code hands the bytes straight to imageService.loadImage, along with the link_default placeholder, the url_recognition_icon_size dimensions, and MultiCleanTag.ID_TIMELINE. The image service probably loads only by path, so this call does not render the bytes. I can decode locally instead: BitmapFactory.decodeByteArray over the whole array gives a Bitmap, and I set it on linkThumb. I am not adding a byte-array overload to the image service because that touches other code, and a one-off decode covers this single caller.

The edge case is corrupt or unsupported data. decodeByteArray returns null then, so I set the link_default drawable on the view, the same placeholder used on the other branch. The explicit size hint goes away. If the thumbnails can be large, I may need to downsample later. I need to import BitmapFactory. A test should feed valid image bytes and check that linkThumb holds that bitmap, then feed garbage bytes and check that it shows the default drawable.